The list of users who liked a post has stale-row problems when you scroll. A recycled row can keep the gender icon of an earlier user when the new user's gender matches none of the known values. A row can also keep its follow button hidden after the viewer logs out. After a follow or unfollow finishes, whether it succeeds or fails, the list is not refreshed, so other rows can show an out-of-date state. The unfollow path also opens the login prompt without the request code that the follow path uses, so the caller cannot tell when login has finished.

The adapter reuses row views through a view holder. In getView it sets the gender icon only for the recognized gender strings, including "UNKNOW". If gender is anything else, such as null or an unexpected value, nothing is set and the recycled view keeps whatever background it had. The fix is to clear the background to 0 in a final else, so that every branch writes a value.

The follow button has the same kind of gap. When logged in, the row for the viewer's own uid probably hides attentioniImageView. The logged-out branch loads the follow drawable but never makes the view visible again. A view that was hidden on a logged-in own-row and later reused while logged out stays invisible. I will set it to VISIBLE in that branch so each branch fully decides visibility.

In the follow and unfollow callbacks, the code updates info.setmIsFollowed and reloads the drawable directly on the clicked DraweeView. It does not tell the adapter that its data changed. Updating the clicked view directly means other views bound to the same data are not refreshed, and getView is not re-run against the new data. Calling notifyDataSetChanged in both the success and error callbacks, after the state and the isFollowing flag are settled, makes the list rebind from the model. I am keeping the direct drawable update, which gives feedback right away even though the rebind would redraw it.

The unfollow error path calls loadLoginPageWithDialog without requestCode, and a comment marks this as different from addFollow. That difference looks like an oversight. Without the code, the activity cannot route the login result back to the list. I will pass requestCode and remove the comment. The RESP_NO_SHOW and generic toast branches stay as they are.

Edge cases to consider. notifyDataSetChanged in a failure callback can run after the activity is gone, so I should check that the callbacks are tied to the lifecycle. The check uid == Long.valueOf(...) compares a long with a boxed Long; I leave it unchanged. Tests should cover these points:
- A row recycled from a known gender to an unrecognized gender shows no icon.
- After logout, a row previously used for the viewer's own entry shows the follow button.
- Follow and unfollow, on both success and failure, trigger a rebind that reflects mIsFollowed.
- The unfollow not-logged-in error launches login with requestCode.